On the technicians list, pulling down to refresh can leave the loading spinner going forever in two cases. The first is when the device is offline. The second is when the owner has no technicians left, so the refresh succeeds but comes back empty. Either way the screen looks stuck. In the offline case the rows already on screen should also stay put. In the empty case the list should clear without showing the generic "something went wrong" message. We want tests that exercise both situations so the behaviour stays correct.

Only a test file changes, so I'm adding coverage for refresh paths that the existing tests on the technicians list don't exercise. The test logs in as the owner (old id 100), opens TechniciansActivity and waits until the RecyclerView has rows and the SwipeRefreshLayout has stopped refreshing. It keeps the row count as the baseline. Robolectric doesn't easily simulate a real pull gesture, so I read the layout's private mListener by reflection and call onRefresh directly, after setting isRefreshing to true the way the widget would. That fires the activity's own listener, whatever it is, without my having to know its name.

For the offline case I fetch the ConnectivityManager and save the current network capabilities. Through the shadow I swap in an empty ShadowNetworkCapabilities instance, which presumably makes the app's connectivity check report no internet. I'm inferring that; it depends on how the activity decides it is online, and I should check that. After the refresh I expect the spinner to stop and the adapter to hold the same number of rows. Then I put the saved capabilities back so the next step runs online.

For the empty case the backend stub has no public hook I know of for removing technicians. So I reach BackendServer's private state JsonObject by reflection. Under its lock I pick out the users whose old_sp parentId is 100 and set their parentId to 0, which should make the owner's technician query return nothing. Locking on state matters because the stub probably serves requests on another thread. A finally block puts parentId back to 100, so later tests in the class still find the technicians even if an assertion fails.

The assertions pin down the wanted behaviour. In both cases the spinner must stop, which waitFor checks. The empty case must leave zero rows. An empty result must not be treated as an error, so the snackbar text must not equal R.string.something_went_wrong. If the activity code doesn't yet clear refreshing on these paths, this test will show it. I need new imports for SwipeRefreshLayout, JsonObject, ShadowNetworkCapabilities and BackendServer, and the test relies on the existing server, app, waitFor and snackbar helpers from TeamsAppTest.